Changing the app language from the settings dialog resets the rest of the display configuration: fields like font scale, orientation and screen size come back as defaults. Switching language should change only the locale and leave every other configuration value as it was.

In SettingsDialog the language switch builds a fresh empty Configuration, picks a locale from langCode (0 or 1, with English as the fallback), calls Locale.setDefault, then sets the Configuration's locale and passes it to updateConfiguration. A Configuration created with the no-argument constructor holds only default values. Pushing it into the resources therefore replaces the real font scale, screen and other fields along with the locale, and that is the bug. The old comment even says only the locale field gets filled in.

The fix is to start from a copy of context.getResources().getConfiguration() and change only its locale. Copying keeps the live object untouched until updateConfiguration runs. HeaderManager has the same language routine with the same empty Configuration, so it gets the same fix. I'll update the comment to match. A test should change the font scale, switch language, and check that the locale changed while the font scale stayed the same, including for a code other than 0 or 1.